The online exam test class has a test that scores a submitted sheet twice: once on the result screen, and again by reaching into the answer screen to trigger a recount from the paper's own key. That recount only happens in releaseType 2 and 3 builds. This build is releaseType 1 and never asks for it, so the test covers behaviour the app does not ship. It has to force the recount through reflection and plant a stale answer key in preferences. Drop this test so the suite covers only what this build does.

The test theSubmittedAnswersAreCountedFromThePapersKey opens the 高等数学期中考试 exam for user 20230001. It answers the three question pages and submits from the fourth through the confirmation dialog. Before answering, it writes a stale key under answer_E2026_7 with SharePreferenceUtils. It then checks that the result screen shows 60.0. After that it builds a second OnLineTestAnswerActivity from the same intent and calls submitCountingAnswers through ReflectionHelpers. It waits for that activity to finish with RESULT_OK, then asks AppSession for getExamInfo and expects acb_point to be 100.0. The test's own comment says the point of this second half: releaseType 2 and 3 builds ask for the recount when the submit ends, while this build's releaseType 1 does not, so the test calls the answer screen itself.

That is the problem. The recount is never triggered in this build's submit flow, so the test checks a code path no user of this build can reach. It depends on a private method name that can be renamed or inlined without any visible change in behaviour. The test is brittle and tells us nothing about the shipped flow. I could rewrite it to cover only the first half, the 60.0 result from the device key. But the test just above it already drives submission through to OnLineTestResultActivity and checks tv_test_score, so the submit-to-score path keeps its coverage. Removing the whole test is cleaner than keeping a trimmed copy of an existing case.

Once the test is gone, SharePreferenceUtils has no other use in the class, so its import goes as well. The test also uses Robolectric, ReflectionHelpers, JSONObject, Activity, EditText, ShadowDialog, ActivityController, SuperViewPager and helpers like goTo, choose and nextStarted. Other tests probably still use them, but I need to check each one and drop any import or helper that becomes unused, so the build stays free of warnings. I am leaving OnLineTestAnswerActivity's import alone, since other tests probably open that screen.

No new test is needed. The remaining tests still pin down the releaseType 1 flow: the answer sheet submits, the result screen shows the score, and retaking the exam works. If the recount is ever enabled for this build type, it should get a test that reaches it through the normal submit flow rather than through reflection.